The MiscHelpers object in the newPdp package is a grab-bag of unrelated helpers, and product deep links go through buildProductIntent while app links use createPdpIntent for the same job. Callers should use plain package-level helpers and one product-intent builder.

In DeepLinkRouter, a "product" deep link reads the id from the JSON, turns it into a string and calls MiscHelpers.buildProductIntent with the activity, that id, the "$canonical_url" value (or an empty string) and null. AppLinkDispatcher builds its product intent with MiscHelpers.createPdpIntent, passing the same four kinds of arguments. Since MiscHelpers is being split into top-level functions and extensions, I am moving this router to the top-level createPdpIntent. That leaves one builder, so two names for the same intent cannot drift apart. I still need to confirm that the two old functions really behaved the same, including how each handles an empty canonical URL and the trailing null argument.

Here the change is only the import and the one call. The other callers are moving in the same way: getFrameDurationNanos, copyStream and formatAge become extension calls, and the menu and fragment helpers become plain functions. Any remaining buildProductIntent callers have to be found and moved too. A test should check that a product deep link still opens the PDP intent with the right product id and canonical URL.